Decoding the string fields of server responses happens through calls whose names, getOfflineLicenseKeySetIds.glDrawTexfOES and setSupportCompoundDrawablesTintList, say nothing about their purpose. Anyone reading the query-list callback has to guess that these calls prepare and decode each field. The same pattern repeats in many response and request models. I want these call sites to read plainly as cipher setup followed by decoding, with behaviour unchanged.

In the setLayerWidth callback, each ParameterHandler$Query in the response list has three string fields: pinValidate, animatedUpdating and animatorsAnimator. Each field gets a glDrawTexfOES call, then its value is replaced by the result of setSupportCompoundDrawablesTintList. The decoded query is then added to the list, which keeps the response order. Other models repeat the same two-step shape. The agent locator markers and getInstance go through the decode call. Request builders such as getUserSetVisibility and AppMeasurementService use setSupportButtonTintList in the encode direction. The names hide that these calls prepare a cipher and then decrypt or encrypt. That makes the pairing easy to break when someone adds a field.

I am routing every site through one clearly named core.Crypto helper: init before each field, then decrypt for response values and encrypt for request values. I keep the per-field init call rather than hoisting a single one out of the loop. This preserves the existing call sequence exactly in case init resets state between uses. Every file that uses the old pair needs the same swap and the import. Some are not in front of me, so I need to search the project for remaining callers. A test should confirm that the decoded query fields match what the old calls produced, in the same list order.